Paging on the invitation record screen is broken. Loading more replaces the rows already shown instead of appending to them. When a response has no records, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page. Refresh and load-more can also fire overlapping requests. The list should add each loaded page to what is shown, always end its loading animation, retry the same page after a failure, and send only one request at a time.

In the success observer, `isLoading` is cleared and the records are read with an early `return@Observer` when they are null. That return comes before `finishRefresh()` and `finishLoadMore()`, so a response without records leaves the header or footer animating. I'll move both finish calls above the null check. The comment already says a missing response should still allow the next refresh or load-more, so it should also stop the animation. The same observer always calls `adapter.setList(list)`, which overwrites earlier pages on load-more. I'll call `setList` only when `pageNum == 1` and `addData` for later pages. The existing clear branch and `notifyDataSetChanged` stay as they are.

The `isLoading` guard in both listeners does nothing right now, because nothing in these listeners ever sets the flag to true. Setting it just before each `getInviteRecord` call makes the guard block overlapping requests. The flag then has to be reset on every exit path. The success observer already resets it. The error observer doesn't, so I'll add that, or a single failure would block paging until the screen is reopened.

On failure, the load-more listener has already run `++pageNum`. The comment accepts that, but it means a retry jumps past the failed page. I'll decrement in `errorEvent` when `pageNum > 1` and correct the comment. I prefer this to incrementing only on success, because it keeps the request call unchanged. A failed refresh leaves `pageNum` at 1.

Tests should cover these cases: page two appends to page one, null records still stop both animations, a failed page two is retried as page two, and a second trigger during an in-flight request sends nothing.